The followers/following screen's view model still reaches into two separate helper classes for its API plumbing and error reporting. It wraps API responses through one utility and reports fetch failures through a generic error tracker, while the rest of the app is being consolidated onto a single app utility class and on reporting exceptions to Crashlytics directly. Both list fetches and the fetch-error handler should use the same shared utility and the same crash reporting as the other view models and workers. That keeps failures visible in one place and lets the old helper go.

Today FollowersViewModel builds both the "followers" and "following" requests by passing the repository's newFeedAPIs call, with a page size of 20 and the current offset, through CommonUtils.handleApiResponse. It then saves on the io scheduler via AppUtils.saveFollowers, with the last argument true whenever offset is not 0. onFetchError logs through AppUtils.logError and prints the stack trace. It then hands the throwable to ErrorTracker.trackError. So this file mixes three helpers, and the surrounding code is moving toward AppUtils for response handling and logging and Crashlytics for exception reporting. HomeActivityViewModel and the token workers are already going that way.

The fix is narrow. Both fetch branches call AppUtils.handleApiResponse instead of the CommonUtils version, and onFetchError calls Crashlytics.logException. The CommonUtils and ErrorTracker imports go away, and a Crashlytics import comes in. The scheduler chain, the saveFollowers call and its offset != 0 flag, and the logError/printStackTrace lines stay exactly as they are. I could instead keep ErrorTracker and only swap the response wrapper. But the workers are reporting exceptions with Crashlytics.logException directly, so routing this one through a different tracker would leave the error reports split.

I need to check that AppUtils.handleApiResponse has the same signature and behaviour as the CommonUtils version, so that the Single it returns still works with doOnSuccess and subscribe here. A test should mock the repository and check three things: a successful followers page at offset 0 saves with the flag false, a later page saves with it true, and an API error reaches onFetchError. The remaining CommonUtils callers elsewhere also need moving before that class can be deleted.